Payment result handling in PaymentStoneActivity still reaches its context through the old getSelfContext() accessor. The base activity's context is now meant to be read as a plain property. This screen should follow that convention so it builds, and so the Stone payment flow can still return to PaymentActivity.

PaymentStoneActivity builds an Intent back to PaymentActivity in two places. One is inside the askToPrintCustomerReceipt callback. The other is the path guarded by conta != null and paymentController != null. In both, the context comes from getSelfContext(), and the Intent then carries "conta" and "payment" with setResult(RESULT_OK, ...). The same accessor is being swapped for selfContext in PaymentCieloActivity, ContaDetalhesActivity and ConfigActivity. So BaseActivity probably now exposes the context as a Kotlin property, and the explicit getter call should go everywhere rather than only in some screens. I could keep a getSelfContext() wrapper in the base class, but that would leave two ways to say the same thing. The Java-style getter call also reads oddly in Kotlin.

The change is only a rename of how the context is reached. The Intent target, the extras, the casts to Serializable and the result code stay exactly as they are. A check should confirm that both return paths still deliver RESULT_OK with "conta" and "payment" to PaymentActivity. It should also confirm that no getSelfContext() call remains anywhere in the project.